Lambdas and method references across the codebase are wrapped in explicit functional-interface casts such as (Callable<String>), (Action1<String>) and (Function<String, MediaUtils.MediaInfo>), even where the compiler can infer the target type. These casts clutter the Rx chains and OptionalChain calls and keep otherwise unused imports alive. They should be removed wherever inference suffices, and the now-dead imports dropped. Behavior must not change at all.

In RecordingDetailsDialog the resume path builds the details text with rx.Observable.fromCallable, casting this::buildDetailsText to Callable<String>, and subscribes with a cast to rx.functions.Action1<String> on dialog::setContent. The two media-info helpers cast MediaUtils::getMediaInfo and MediaUtils::getMediaInfoFromAudio to Function<String, MediaUtils.MediaInfo> before passing them to OptionalChain.map. None of these casts picks an overload or changes behavior. The receiver's type, String for OptionalChain.of(uri), together with the method's parameter type, should let Java 8 inference find the same targets. Once the casts go, the java.util.concurrent.Callable import is unused and can be dropped. I should check whether the Function import has other uses in this file before removing it.

The one real risk is ambiguity. fromCallable could have overloads, and subscribe on an rx Observable accepts either an Observer or an Action1 pair. With two arguments, a method reference and a lambda, subscribe should resolve to the Action1 overload. setContent on MaterialDialog may itself be overloaded, for example CharSequence versus a resource int. A String argument still resolves cleanly. The same cleanup belongs in other files: ProfileManager, AcknowledgementsFragment, BackupAdapter, LocalVideosFragment and the Guava transform/map sites. Each needs its Callable, Action1, Function or Predicate import removed if it is left unused. The test is a clean compile with no new ambiguity errors, plus a check that the dialog still shows the details text or, on failure, the error from showError.